On the "pending confirmation" records screen and the other employment record screens (records, confirmed, shipped, favourites, pending review), the list goes wrong when the first load fails or comes back empty. Pulling to refresh or scrolling for more can crash because there is no adapter yet, or it only asks for further pages of a list that never loaded. When the server returns an empty array, the old records stay on screen. Pull-to-refresh and load-more should recover by loading the whole page again, and an empty result should clear the list.

In this activity, `onRefresh` and `onLoadMore` both call `mAdapter.notifyDataSetChanged()` unconditionally. If the first load never produced data, `mAdapter` is probably still null, and either gesture throws. After that, `loadData(index)` sets `loadIndex` and runs the incremental fetch, which assumes a populated list to extend or refresh. In the full-page fetch, a JSON array is handed to `DaiQueRenJson` only when `jsonarray.length() > 0`. So an empty response leaves `mperson_edu_list` holding the previous records while the handler still reports success.

I plan to guard both `notifyDataSetChanged` calls with a null check. I also want `loadData` to fall back to `getdaiding_basic()` with `loadIndex = 0` whenever `mperson_edu_list` is empty. Checking the list rather than the adapter also covers the case where the adapter exists but the last result was empty, and then the right action is a full page load anyway. I will pass empty arrays to `DaiQueRenJson` too, so stale rows get cleared. That assumes it resets the list before it appends, and I still need to confirm that. The sibling activities need the same fallback, each using its own full-load method and its own emptiness test. Some of them also need the missing `-2` handler message sent on empty pages.

A test should cover a few things. Pull-to-refresh and load-more must not crash after a failed first load, and with an empty list they must trigger a full load. An empty array from the server must clear previously shown records.